The third-party login callbacks in LoginActivity write their debug output (the QQ/WeChat user id, the platform id, and any login error) through an opaque static helper, `com.d.a.a_2.a(...)`. Nobody can tell what it is or where its output goes. I want these messages to go through the project's normal, recognizable debug logging so they are readable in the log output and easy to maintain. Behaviour of the login flow itself should not change, and only the logging calls are affected.

Right now the `onComplete` and `onError` callbacks for both the QQ and WeChat `PlatformActionListener`s call `com.d.a.a_2.a(...)` with strings such as "userId = ", "platform = " and "onError = ". The name says nothing about what the helper does, it is written fully qualified with no import, and it fits nothing else in the class. That makes the logging hard to read, hard to filter, and tied to whatever that class happens to be.

I plan to use the orhanobut `Logger` at debug level, calling `Logger.d` with the same message strings, and to import it at the top of the class. Debug level suits this output: it is diagnostic only, and the message text stays identical, so anyone grepping for it still finds it. I also considered `android.util.Log.d` with a tag. A dedicated logger library is probably what the rest of the project uses, so consistency wins, though I still need to confirm the library is declared as a dependency and initialised somewhere, likely in the application class. That may be one of the other files changing with this one.

There are six call sites: two in each `onComplete` and one in each `onError`. The surrounding code that builds `ThirdPartUserInfo` from the `hashMap` stays as it is. `Logger.d` takes a plain String here, so the concatenated messages, including the one built from the throwable, pass through without format-argument surprises. There is little worth testing beyond checking that the project compiles and that a QQ or WeChat login still completes and the messages show up in debug output.